In the Huawei branch of the permission-settings helper in PermissionUtils, the local intent is called intent2, while the other manufacturer branches call theirs intent. The name is inconsistent and suggests a second intent exists when there is only one. Rename it to match the other branches, with no change in behaviour.

The Huawei branch and the one before it each pass a local Intent to context.startActivity (the oppo branch only logs), but the Huawei one names it intent2. The "2" makes a reader look for a first intent that isn't there. Since each else-if block has its own scope, a local named intent in this block can't clash with the one in the preceding branch. So renaming it to intent is purely cosmetic and removes the confusion.

I'm keeping everything else the same. The FLAG_ACTIVITY_NEW_TASK call, the packageName extra "com.android.wjtv", and the ComponentName for com.huawei.systemmanager's permission manager activity all stay as they are. The existing comment noting that only this branch sets NEW_TASK stays too. Whether the other branches also need that flag deserves a separate look, not this rename. No callers are affected. A test would only need to confirm that the Huawei branch still launches that component with the same flag and extra.